The user-logs popup breaks or shows a wrong, cut-off entry name when an entry's display value contains characters such as &, #, + or =. The whole name should reach the popup page intact as a single entry_display parameter, without spilling into other query parameters.

Right now the widget writes a script that calls openTrigoPopupWin with encodeURI applied to one string literal. That literal holds the URL from Tools.getURL(99), the entry_type and entry_id parameters, and then the display value from G11NHelper.getDisplayValueForEntry. escapeJsString escapes the display value only so it can sit inside the JS string. encodeURI leaves reserved characters like &, #, +, = and ? untouched. So a display value containing "&" starts a new parameter, "#" turns the rest into a fragment, and "+" probably gets read as a space. The popup then receives a truncated or changed entry_display.

My fix is to close the encodeURI call just after "entry_display=" and concatenate encodeURIComponent applied to the escaped display value. That way only the value gets component-level encoding and the URL structure is left alone. I could escape on the Java side instead, but the code already relies on the browser to encode, so this keeps one style. The comment needs updating to match. A test should check the script output for a display value containing &, #, + and a quote. The result must be a well-formed JS string inside encodeURIComponent, and the decoded parameter must round-trip exactly.